Online multiplayer does nothing on Android. The game's menus call multiplayerQuickGame, multiplayerInvitePlayers, multiplayerShowInvitations, multiplayerDisconnect and multiplayerSendPacket on the activity, and every one of them is an empty method. The game-services layer can report rooms, packets and invitations, but those events never reach native code or the renderer. Quick games, invitations, sending and receiving packets and leaving a room should all work end to end. An incoming invitation should appear in the layout's popup with an Accept button. Backgrounding the app mid-match should pause the match for the remote side and resume it on return.

Right now the activity hosts the GL view, passes touch, key and accelerometer input to GameJNI, and handles the banner and leaderboard callbacks. The multiplayer entry points that native code calls are all empty. multiplayerIsPlaying throws away its argument, and nothing is registered for the GameServices.Listener room, packet or invitation events. The multiplayer menu therefore silently does nothing. The cause is not in native code: this class just has no wiring in either direction.

For outgoing calls I can forward straight to the GameServices instance already held in mServices: quickGame, invitePlayers, showInvitations, leaveRoom and sendPacket with its reliable flag. I'll keep them as thin pass-throughs. The services object owns the room state, so a second copy of that state here would only drift out of sync. onDestroy should also call leaveRoom before destroyGame, so a finishing activity doesn't leave the peer hanging in the room.

For incoming events I'll implement onRoomConnected, onRoomLeft, onPacketReceived and onInvitationReceived. On connect, the server side gets mode 1 and the client mode 2. Both the renderer and native code have to learn the mode: the renderer resets its frame index and takes the mode, and GameJNI receives the remote team, the server flag, the mode and then a sync event. On leave, mode drops back to 0 in both places. A received packet goes into the renderer's frame buffer. It then goes to native code as a full scene when it was sent reliably, or as a move event when it wasn't. That split follows the reliable flag that sendPacket already carries, so nothing new is needed to tell the kinds apart.

Invitations are the one place that touches views, and the listener callback may not run on the UI thread. I'll first tell native code there is one pending invite, then use runOnUiThread to fill incoming_invitation_text with the inviter's name plus the is_inviting_you string and show invitation_popup. The Accept button in that popup gets the activity as its click listener, and I'll implement View.OnClickListener instead of adding an anonymous class. Accepting hides the popup, resets the invite count to 0, tells native code to accept, and then asks the services to join. The layout must contain those three ids and the string resource must exist; I still need to check that in the resources.

Pausing needs the playing flag, so multiplayerIsPlaying now stores it in mPlaying. onPause sends setMultiplayerPause(1) before pauseGame when a match is running, and onResume sends setMultiplayerPause(0) before resumeGame. Outside a match neither call fires. I'll also replace the direct setVisibility(GONE) on the banner with hideBanner so there is one path for banner visibility, and tighten the imports and comments while I'm in the file.

The tests need updating with this. Locale switching in the language test is better expressed through a qualifiers config than by building a second activity. The surface test should switch the renderer to client mode and check that a second drawFrame in that mode takes at least 60 ms, which suggests GameRenderer gains frame pacing and buffer methods in the same change. Beyond that, tests should cover each forwarding method against a GameServices stub, the mode and team calls on connect and leave, the reliable versus unreliable packet routing, the popup text and its visibility before and after Accept, and that pause and resume calls fire only while playing.